The create-case form only shows the asset as it is already stored locally. If the asset changed on the server after the fleet was stored, for example its model, the form shows outdated details. The form should refresh the asset from the API when it opens, then show the refreshed asset or an error.

Right now loadAssetInfo launches on defaultDispatcher and collects assetRepository.observeAsset(assetId). It posts each non-null emission to selectedAsset and sets hasError to true on a null. Nothing asks the server for the asset, so the form only ever sees what the local store holds. A model edited on the server after the overview stored the fleet never reaches the form.

I don't want to add a fetch inline here. There is already a job function, createCaseAssetJob in app.jobs, that builds a refresh flow for an asset number and feeds it to a CreateCaseStateCollector. I'll call it from viewModelScope with this view model and the id. It still needs a small fix of its own: RefreshAssetFlow has to take viewModel.assetRepository, and the collector needs its extra argument. I still need to check that the collector posts to selectedAsset on success and to hasError on failure, as the old code did.

The test should change the asset's model on the fake server after the fleet is stored but before the asset row is tapped. It should then check that the form shows the new model.